Our dialog windows clear their background by building a ColorDrawable from the literal value 0. That works, but it is not clear to readers that the intent is a fully transparent background. The code should express transparency explicitly, and the same wording should be used wherever dialogs do this, with no change in behaviour.

In LoginUIManager, the dialog's constructor asks for no title and then sets the window background to new ColorDrawable(0). After that it sets the dialog animation and ignores outside touches. The same zero-colour idiom appears in CustomProgressDialog, where the Dialog is built inside a run() block. As an ARGB int, 0 is alpha 0, which is transparent. A reader has to know that to tell it isn't black or a default value. Color.TRANSPARENT is defined as 0, so passing it gives exactly the same drawable and only names the intent.

I'll import android.graphics.Color in both files and swap the literal for the constant. Everything else stays as it is: the animation, the touch handling, the cancelable flag and the progress bar content. A test can only confirm that the window background drawable's colour is still 0, since the behaviour is unchanged. Other places that use the same idiom probably still need a look.